The loading placeholder that screens put over their content has no test in the segment widgets suite, so its behaviour can regress unnoticed. The wanted behaviour is this. While loading, the animated GIF shows and plays. A tip such as "暂无关注的车辆" hides the GIF and shows a retry button. Tapping retry shows loading again and notifies the screen. Once the data is showing, an error message does not bring the placeholder back and goes to the app-wide tip listener instead. Add a test that pins down this whole sequence.

The other tests in this class cover widgets such as the toast with its text and QR code. LoadDataView has nothing covering it. From the calls I plan to make, it exposes showLoading, showTip, hideLoading, isShowing and showErrorTip(String, boolean). It also has an instance retry listener and a static tip listener set through setTipListener. I expect showLoading to make R.id.gif visible and start its GifDrawable. I expect showTip to hide the GIF, fill R.id.tv_tip and reveal R.id.btn_retry, and a click there to call onRetry and go back to loading. I still need to check those methods to confirm this.

I'm writing one test that walks through the whole lifecycle rather than several small ones. The key property is a transition: after hideLoading, showErrorTip should send the message to the screen-wide listener and not cover the content again. That only makes sense after the earlier steps. The view goes into an AreaScreen built with Robolectric and set as its content view, so layout and drawable loading behave as they do on a real screen.

The assertions fix six things: the GIF's visibility after showLoading, showTip and the retry click, that the drawable reports isPlaying while loading, the tip text, the retry button's visibility, that isShowing is false after hideLoading and showErrorTip, and the exact order of the recorded events, "retry" followed by "tip 服务器错误". Checking the list catches both missing callbacks and extra ones, for example a retry fired twice. The tip listener is static, so I reset it to null at the end to keep it from leaking into other tests. This file alone should need no other changes.